On the fundamentals screen, the comparison bars (points, win/draw/loss by Zl and by Zk, goals scored, goals conceded) size the host's bar from a ratio of the host value to the guest value. When the guest value is zero, or missing and read as zero, the ratio has no valid result and the bar's layout weight becomes meaningless, so the bar row can draw broken. The bars should keep a sensible size whenever the guest side is zero. Nonzero data should look exactly as it does now.

Right now each of the five bar rows in the fundamentals data callback does the same thing. It parses a host value and a guest value, reads the LinearLayout.LayoutParams of one image view, sets params.weight to host * 100 / guest, and then sets the params back on the view so it lays out again with the new weight. The views are contentImageFive, contentImageSeven, contentImageEight, contentImageTwo and headerImage. At least the Zl, Zk, Jq and Sq pairs come from NumberParser.parseFloatOrDefault with a default of 0.0F. So a missing or unparseable guest field is just as likely to give zero as a real zero count.

Because this is float arithmetic, dividing by zero does not throw. It gives positive infinity when the host value is positive, and NaN when both values are zero. Either value then lands in params.weight, and I don't expect LinearLayout to share out the remaining space in any useful way with an infinite or NaN weight. The bar either takes over the row or collapses, depending on how the measurement handles it. Zero goals conceded or zero points for the guest team is ordinary early-season data, so this is a real case and not a theoretical one.

I have to decide what the weight should be when the guest value is zero. One option is a fixed fallback such as 0 or 100, but any constant makes a claim about the data that the data doesn't support, and 0 would hide the host bar entirely. The choice I find least surprising is to leave the weight as it already is. That is whatever the layout XML gives, or whatever the last valid computation set. One trade-off: a refetch with a different team or league filter could leave a weight from the earlier data in place when the new guest value is zero. I accept that over a broken layout, but I should keep it in mind.

The check appears in five places, so I'll pull the formula into a small private static helper. It takes the host value, the guest value and the current weight, and returns the scaled ratio when the guest value is nonzero and the current weight otherwise. Each call site passes params.weight as the current value, so the read-modify-set pattern and its comment stay valid unchanged. Writing five inline ternaries would work too, but the helper keeps the rule in one place and gives me something to unit test without a view. A short doc comment on the helper should state the zero case, because that is its whole reason to exist.

The only test is guest != 0. A host value of zero with a nonzero guest still gives weight 0, the same as today. Negative values still go through the formula exactly as before, and I'm not changing anything about them. An exact float comparison against zero is right here, because the default from the parser is exactly 0.0F.

A test should pin down three things. First, a nonzero guest gives host * 100 / guest, for example host 3 and guest 6 gives 50. Second, guest 0 with host positive returns the passed-in current weight, not infinity. Third, guest 0 with host 0 also returns the current weight, not NaN. Nothing outside this class appears to need changing.